When the loan summary screen requests the key fact statement or the sanction letter, no loading indicator shows while the request is in flight. Loading is published only after the network call has already returned. The spinner should appear when the request starts and stay up until the result arrives.

In both the key fact statement and sanction letter methods of LoanSummaryViewModel, the coroutine suspends on otpRepository first, then sets Resource(LoadingState.Loading) on the LiveData, then hands the result to BundleFactory.handleResult. Observers therefore see Loading for an instant right before the result, and during the real wait they see nothing. The cause is only statement order. The fix is to publish Loading before the suspending repository call in each method. I'm keeping setValue and the Resource wrapper as they are, because observers of these two streams already unwrap that shape.

The same ordering bug appears in many other view models, including the agreement, penny drop, Aadhaar, selfie, PAN and personal details ones. Those get the same reordering in this change. The remaining view models probably have it too and need a look. A test should pin down that with a suspended fake repository, the LiveData already holds the Loading value before the call resumes, and then holds the handled result afterward.